A deleted file whose name contains characters such as "&" or "#" (for example "take&#1.s1p") should be recovered from the archive under its exact original name when its reload state is polled. The poll should report "recover" and restore the archived contents, just as it does for plainly named files.

When FileReloadState polls a path whose file is missing, it looks for an archived copy. If it finds one, it reports "recover" and puts the file back. If not, it reports "Gone". That second path already has a test using "never.s1p". I suspect the lookup goes wrong for names carrying "&" or "#". Those are characters that URI handling, escaping or name encoding treat specially, so the name used to find the archived copy probably no longer matches the name it was archived under. The recovered file may then miss the archive or land under a mangled name. I still need to trace exactly where the name is turned into an archive key. The fix is to use one consistent name-to-archive mapping for both storing and finding, rather than patching only these two characters.

The test should write "5" to "take&#1.s1p", archive and delete it through the same archiveAndDelete helper the other tests use, and build a FileReloadState from the plain path. It should assert that poll returns "recover" and that the file at that very path reads "5" again. The existing "Gone" test must keep passing, so that the mapping does not start finding archived copies that don't exist.